The location code compares provider names against hard-coded strings like "network" and "gps". The platform already publishes these names, and duplicating them invites typos and drift. The provider checks should use the platform's own names, with no change in behaviour.

In the location callback, the filter decides whether to consider a fix. It passes a fix if the provider is not "network", if gpsHasLock is false, or if the fix is more than 30 seconds newer than cachedLocation. After isBetterLocation accepts a fix, gpsHasLock is set by testing whether the provider equals "gps". Both checks match against bare literals. A misspelling there would not fail to compile. It would quietly change which fixes get dropped.

I'll compare against LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER instead, keeping the same equals calls and argument order. The network check stays null-tolerant because the constant is the receiver. The gps check still calls equals on provider, as it does today. The constants should hold the same values as the literals, so a test only needs to pin that a network fix within 30 seconds of a GPS lock is ignored, a later one can replace it, and a GPS fix sets gpsHasLock. I still need to confirm LocationManager is imported in this file.